The callback hub that serves the magnifier zoom observer, the splash-screen failure handler, the IME content receiver, the analytics connector hookup and the metadata cursor reader is hard to read and review. It is full of leftover Kotlin null-check calls, unused locals, names like this_this, obj2 and j, redundant casts, and bare numbers where platform constants exist. I want it to read like ordinary hand-written Java, consistent with the click listeners being tidied alongside it, with no change in what any callback does.

Every callback in this hub does simple work, but the code around it hides that. onChanged and onFailure each read a static defaultIndex into a local that is never used. They run Intrinsics.checkNotNullParameter on the activity and on the argument, and they call the activity this_this. The cursor reader fetches EventStore.DEFAULT_ENCODING into a local it never touches. It casts map to Map a second time and names its key and set j and obj2. The analytics path calls proxy.getClass() purely for effect and casts pendingHandlers to ArrayList. onCommitContent keeps a flag z that exists only to be returned as false and a result j that is returned straight away. It also tests flags against a bare 1, passes a bare 2 as the content source, and asks Log.isLoggable about level 3.

I want to tidy this, not rewrite it. I will drop the dead locals, the Intrinsics calls and the ArrayList cast, which lets the kotlin Intrinsics, Encoding and ArrayList imports go. I will rename variables after what they hold: activity, key, entries, clipData. Bare numbers become the constants they stand for. Level 3 is Log.DEBUG, flag 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, so the values don't change. The early return false and the direct return of the performReceiveContent comparison take the place of the flag variables. I will also correct the comments that quote "flag bit 1" and "source value 2" so they match.

I thought about keeping the explicit null checks for the sake of clearer failure messages. On every path they guard, though, the value is dereferenced right away: activity.getBinding(), state.getZoomRatio(), e.toString(). A null still fails immediately, just with a different exception or message, and that is probably fine here. proxy.getClass() is the one case to be careful with. Without it, a null context would get through the debug log and the registerListener calls before failing at synchronized, and only when a handle is obtained. The context is probably always set when the hub is built for this role, but I want to confirm that at the construction site before relying on it.

Dropping the ArrayList cast only compiles if pendingHandlers is declared as a List or Collection on AnalyticsProxy, so that declaration still needs a look. In onCommitContent the constant names depend on InputConnectionCompat and ContentInfoCompat being imported. ContentInfoCompat clearly is. For InputConnectionCompat I should check the import list. The boxing comment in the cursor loop still holds after the rename: key is a long that boxes to Long for get and put. The Bundle copy logic stays exactly as it is, so the caller's opts are still left untouched.

The click listeners in the same package are getting the same cleanup: activity names, no Intrinsics, parameters named kind, and Context.MODE_PRIVATE in place of 0. Keeping this class in line with them is part of the point. No public signatures change here, so callers should be unaffected.

Tests should show that behaviour is unchanged. A ZoomState update should set zoomRatioText from the zoom_ratio format string. The cursor reader should group rows into a HashSet per Long key and keep adding to an existing set. onCommitContent should return false when requestPermission throws, true when performReceiveContent returns null, and false when it returns content. With the read-permission flag on API 25 and up, the passed Bundle must stay unmodified and the copy must carry the INPUT_CONTENT_INFO extra. onFailure should post a MainLaunchTask on the launch handler with a 6000 ms delay.